The onReceive method of MessageReceiver still takes its parameters as paramContext and paramIntent. Those names say nothing and read poorly next to the rest of the method, where locals like action, from, address and message are named clearly. I want the parameters renamed to ordinary, descriptive names so the broadcast handling is easier to read and review. Behaviour must not change. Every action string, extra key, log message and listener call order stays exactly as it is now.

Right now onReceive(Context paramContext, Intent paramIntent) gets the action from paramIntent. It then branches on three action strings: "com.valneria.messageReceived", "com.valneria.messageSentSuccessful" and "com.valneria.messageFailure". Each branch pulls string extras from paramIntent. Before calling the listener, each branch re-checks owner.messageListener for null. The paramX prefix adds nothing, and it clashes with the readable local names around it. That is the whole reason for this change: it is a rename, nothing more.

I'll rename the parameters to context and intent, which is the usual Android BroadcastReceiver style. Then I'll update every read of paramIntent: the getAction call and the getStringExtra calls in all three branches. paramContext isn't used anywhere in the body, so renaming it touches only the signature. I'm not restructuring the method, pulling the shared extras out of the two sent branches, or moving the action strings into constants. Any of those could change behaviour or make review harder, and the goal here is readability only. Because these are parameter names inside one method, nothing outside the class can refer to them. Other code probably needs no change, though a quick project search for paramIntent inside this class does no harm.

The catch is a missed reference. A stray paramIntent would fail to compile, so the build catches it. The existing tests should still pass unchanged. A useful test would send each of the three actions and check three things: the extras arrive at onMessageReceived or onMessageSent with the right values, onMessageSent gets the right success flag, and the documented order holds, with info before received and sent before info or error.